The interface named FeatureAvailabilityModel is really just a bag of device feature flags (wishlist, season pass, trick play and so on) plus a message level. Nothing answers the question its name implies: can the app reach the mind, the service and the default host right now, and when does that change? Screens need one model that reports this as a snapshot, signals changes, and says for a given feature requirement whether it is currently met, so that UI can bind to it. The existing feature flags must keep working for their current callers.

Today FeatureAvailabilityModel declares doRefresh, get_isReady, get_readySignal, get_changedSignal, get_messageLevel (the only non-boolean) and about twenty boolean flag getters. These flags come from the body config, where field 2510 enables flags by name and 2511 holds the message level. That is a per-device capability list, not availability. Meanwhile connectivity facts like mind availability, service state and disconnection have no home in this model. I want the name to mean what it says, so I'm moving the flag getters unchanged into their own provider interface, which SpigotModelImpl implements over BodyConfigFollower. I'm redefining FeatureAvailabilityModel around reachability.

I could have added the reachability getters next to the flags. But then every flag implementer would also have to track the mind and service, and the two concerns refresh from different sources. So the new model exposes a FeatureAvailability snapshot with its own change signal, and a separate default-host MindAvailability with its own signal. It keeps convenience getters for disconnection, service enabled, mind availability and service state, plus getBindableForRequirement. A single value object with equals and hashCode lets the implementation probably dispatch only when something actually differs. I still need to check that in the implementation.

Edge cases live in the snapshot. Null booleans count as false. The service counts as enabled only when the mind is AVAILABLE and the service is valid. HOST is met by a host TCD or a transcoder, while HOST_TCD needs the TCD itself. NETWORK needs a connection and a third-party service. Every caller of the old getters has to move to the flag provider, and every implementer and registration of FeatureAvailabilityModel needs reworking; those still need a look. Tests should pin down checkRequirement for each bit and for combinations, snapshot equality, and that the requirement bindable and the change signals update when a new snapshot arrives.